The test class duplicates the whole crop flow in two tests: one checks the cropped bitmap and that saving is enabled, the other only checks that the displayed image is cropped. The duplication slows the suite and adds maintenance. One test should cover all three outcomes.

Right now one test opens the activity and taps the crop button. It runs CropActivity, calls saveCrop, waits for the child to finish, and feeds the result back. Then it asserts that the second bitmap from getBitmaps() is smaller than W by H and that save_button_view is enabled. croppedImageIsShown repeats that same open/tap/runChild/saveCrop/poll/feedResult sequence just to assert that the BitmapDrawable in getMainImageView() is smaller than W by H. Each run pays the polling wait, up to 250 iterations of sleep and idle, and the two copies of the flow can drift apart.

I'll move the shown-image assertion into the existing test, after the getBitmaps() check, and delete croppedImageIsShown. I'll keep the save-button check last so that all three outcomes of a single crop are pinned together. The drawable cast assumes the main view holds a BitmapDrawable. That was already true in the old test, so nothing new can break there.